The home anime dialog builds its switch-mapped episode list through an opaque helper, `h1_2.c`, whose name says nothing about what it does. Readers cannot tell that it follows `model.errorMessage` and swaps sources. The call should state its intent plainly, while keeping exactly the current behaviour.

In `HomeAnimesClickListener`, the click handler feeds `model.errorMessage` and an `EpisodesQueryFunction(model, 3)` into `h1_2.c`. It observes the result on the fragment's view lifecycle with a `RecyclerSwitchObserver` and removes that observer when the dialog is dismissed. The surrounding comment and the other call sites suggest `h1_2.c` is the lifecycle library's switch-map transformation under an unclear name. I plan to call `Transformations.switchMap` directly with the same source and mapper, and to swap the import to match.

I am not wrapping the call in a local helper, because the same unclear call appears in many listeners, view models and activities. Those call sites should all move together, along with related unclear types such as `p0_2`, which probably maps to `MutableLiveData`. That keeps the codebase consistent. Behaviour must stay identical: the same lifecycle owner, the same observer, and removal on dismiss. A test should confirm that each new value of `errorMessage` still switches the observed data, and that dismissing the dialog detaches the observer.